When `JavaTools.copyFile` is called with `bFailIfExits` set and the destination already exists, it overwrites the file anyway. It also reports success after an I/O error during the copy. Callers need to be able to rely on its return value: it should refuse to clobber an existing file when asked not to, and it should report a failed copy as a failure.

Today `copyFile` returns false only when the source is missing, is not a regular file, or cannot be read. When the destination exists and `bFailIfExits` is set, it deletes the destination. A `FileOutputStream` would truncate that file anyway, so the flag changes nothing: the file is replaced either way. The copy loop catches any exception, logs it under "readfile", and then falls through to `return true`. Callers therefore cannot tell that the copy broke partway through.

The plan is to make the existing-destination case return false before any stream is opened. Without the flag, the file is still truncated and overwritten. The catch block should also return false. A partly written destination may be left behind, and I am not cleaning it up here. I also need to rewrite the javadoc and the inline comment so they describe the new return values. Callers that relied on the old overwrite behaviour probably need a look. A test should check three things: with the flag set, an existing destination is left untouched and the call returns false; without the flag, it is overwritten; and missing parent directories are still created.